Interstitial ads should appear at a fixed cadence set by the show interval, but after every ad that is shown the gap before the next one grows. An interval of 0 also crashes with a division error instead of being usable. A shown ad should leave the interval alone, and 0 should mean "show whenever an ad is loaded".

When an ad is loaded and mCount % mAdShowInterval is 0, the show path runs mCount = ++mAdShowInterval + 1. That changes the configured interval itself, making it one larger, and moves the counter past the new interval. The gap between ads therefore keeps growing. With an interval of 4, the next ad comes 5 calls later, then 6, and so on. The correct counter update is a plain mCount++, matching the not-shown branch, so the next show lands exactly mAdShowInterval calls later. Both modulo checks also throw when the interval is 0. The comment even says the interval has to be nonzero. I would rather make 0 mean "every call" than forbid it.

I guard both branches with a short-circuit check so the modulo never runs when the interval is 0. In the loaded branch, an interval of 0 shows the ad. In the not-loaded branch, it falls into the else and sets mCount to the interval, which is 0. The comment changes to describe the 0 behaviour. A test should pin down that interval 4 with ads always loaded shows on calls 1, 5 and 9, and that mAdShowInterval is the same after a show. It should also check that interval 0 shows on every call with no exception, and that interval 0 with no loaded ad returns false without throwing.